The user detail screen stops compiling once the join info exposes its intro image URLs through a getter returning a read-only list. The banner should still prefer the backdrop, then the intro images, then the avatar, without copying lists.

Right now `bindBinners` reads `it.join?.intrImgUrl` as a property and passes it to `bindBanner`, which only takes a `MutableList<String>`. The join type now provides those URLs through `getIntrImgUrl()`, and the result is probably a read-only `List<String>`. That breaks both the property access and the parameter type. I could wrap the result in `toMutableList()`, but that copies the list for nothing. `bindBanner` never changes the list. It only passes it to `BannerImageAdapter<String?>`, so widening the parameter to `List<String>` is the smaller fix. It should still fit the adapter's `List<String?>`-style constructor through covariance. The local `photos` list stays mutable, and it still passes to the wider parameter.

The fallback order stays the same. If the backdrop is null or empty, the intro images are checked. If the join is null, or its list is null or empty, the avatar is used instead. If the avatar is also null, an empty banner is bound. `getIntrImgUrl()` is now called up to three times, which is fine as long as it is a cheap getter; I still need to confirm that. A test should cover each branch: backdrop present, intro images present, and the avatar-only fallback including a null avatar.